When a user uploads a photo to Flickr from the combined Flickr and Instagram wall, the wall reloads but can come back without its Instagram photos. This is most noticeable when the wall had already been shown to its end before the upload. After an upload, the reloaded wall should again show both the Flickr and the Instagram photos, each once, just as a fresh load would. Otherwise a successful upload makes half of the event's photos disappear until the screen is reopened.

On a successful UPLOAD result, onActivityResult calls refreshView(true, true), which reloads the wall from page 1 with the loading view shown. The loader's comment says recent=true fetches only the newer Instagram items once minTagId is known, and the code adds min_tag_id to the request and uses LOAD_RECENT in that case. Page 1 of Flickr clears the list. If the reload probably runs with recent set, minTagId is already known from the first load, so Instagram returns only items newer than what was there before, often none. The older Instagram photos were just cleared, so they are gone. There is a second issue. Once the wall has been shown to its end, Instagram has no further page, and the Instagram URL the loader uses is probably used up or empty. onRefresh rebuilds the tag URL through initInstagramSearchUrl before it reloads, but the upload path does not.

I will make the recent branch apply only when page_no > 1. Page 1 has cleared the list, so Instagram should reload its first page, not just the newer items. I will also call initInstagramSearchUrl in the UPLOAD case before refreshView, the same way onRefresh does. I prefer this to keeping the old list across the reload, because page 1 is meant to start clean. The loader's doc comment needs a note about the page-1 exception.

The test has to cover the harder path. It loads the wall until it holds four items and records them. It idles the main looper so the grid asks for the next pages, which Instagram does not have, and lets that request finish. Then it logs in, uploads and receives RESULT_OK. It waits until the grid holds item objects that were not there before, which shows a real reload. It then asserts that the titles include both "Cheese!" and "Jollof time" and that the count is still 4, so nothing is lost and nothing is duplicated.